Each time the battery service shows the booster animation, it stacks another overlay on the window manager, and earlier ones are never taken down. Destroying the service leaves the overlay on screen and the battery-change receiver still registered. Only one overlay should show at a time, and destroying the service should release both.

Today the method that builds the booster overlay (showBooster, per the test) inflates a LinearLayout, sets gravity to center and calls wm.addView. It never keeps a reference, so nothing can remove that view later. A second call adds a second overlay on top. The service also registers batteryReciever in onCreate and has no onDestroy, so that registration outlives the service. I'll keep the current overlay in a field, boosterOverlay. Before each addView, I remove the old one if it exists, then store the new one. I prefer this to skipping the add when an overlay is already up, because a fresh call should replay the animation with a fresh view.

In a new onDestroy I unregister batteryReciever, remove boosterOverlay if it is non-null, and call super. That null check covers a service that never showed an overlay. A Robolectric test should call showBooster twice and assert that the window manager holds exactly one view. After controller.destroy(), it should assert that no receiver remains for ACTION_BATTERY_CHANGED and that zero views are left.